Several fragments and activities hard-code raw integer resource IDs for layouts and the refresh color. Examples are the adapter item layout, `getLayoutId`, and `setColorSchemeResources`. These numbers break when resources are regenerated, and nobody can tell what they refer to. They should use symbolic `R` references instead.

In `BigExpertFragment`, `getLayoutId` returns the bare integer 2131493259. The `BigExpertForMazuiAdapter` gets 2131493582 as its item layout, and the swipe refresh color comes from 2131099792. The other fragments and activities of this kind do the same. For example, 2131493087 is a shared list-page layout, and 2131099792 is the same refresh color everywhere. Literal IDs only match the resource table as it is compiled today. If a resource is added or removed, the IDs shift, and these calls silently inflate the wrong layout or pick the wrong color.

I'll replace each literal with the `R` field it corresponds to, such as `R.layout.layout_7f0c018b` and `R.color.color_7f060090`. Those hex suffixes are just the same numbers written in hex, so runtime behaviour today should not change. I'm not renaming the resources here, which keeps the edit mechanical across many files. I still need to confirm that each field exists in `R` under the right type. A build plus launching these screens and checking that the list items render and the refresh spinner shows the expected color would pin it down.